The test class covering the backlog detail page checks approving, returning, tracking, urging and withdrawing tasks (jobs 33 to 35, 40 and 42). It has nothing for job 41, commenting on a task. A regression there would go unnoticed: the comment could fail to reach the server, or fail to show in the task's comment list afterwards. I want a test in this class that opens a task from my to-do list, writes and submits a comment through the page's comment entry, and confirms two things. The stub server must have stored the text, and the comment list shown for the task must contain exactly that comment.

The existing tests open a task with the `open` helper and drive the detail page by clicking bound views. They then assert on the `state` kept by the stub server and on the task list it reports. Comments go through a different path. Tapping `llComment` on the detail binding brings up a compose dialog (`CommentDialog`) with an `edit_content` field and a `tv_submit` button. After submitting, the page probably shows a `CommentListDialog` containing a RecyclerView. Neither dialog is reachable through `WorkScreens.follow()`, so I need a way to get hold of a specific DialogFragment.

I'll add a small private helper that walks `getSupportFragmentManager().getFragments()` on the ContainerActivity and returns the first instance of the requested class. If none is found it throws an AssertionError naming the type, so a missing dialog fails clearly instead of with a null pointer. Looking up by type seems better than by tag, because I don't want to depend on whatever tags the page uses. For the detail view itself, the existing pattern of `DataBindingUtil.getBinding` on the fragment in `R.id.content` gives me `llComment` directly.

After each click I need `ShadowLooper.idleMainLooper()` so the dialog is shown and the submit callback completes before I look for anything. I'll check the server side first: the last entry in `server.data.comments` should carry the text I typed. Taking the last entry rather than the first keeps this working if the stub data already holds comments for other tasks. That is a guess; the seed data still needs a look.

On the UI side I'll find the RecyclerView inside the list dialog's decor view using `WorkScreens.find`. I'll cast its adapter to `BaseQuickAdapter` and map the items to `CommentBean.getComment()`. Then I'll assert the result equals a singleton list containing the typed text. That pins down two things: the comment is listed, and nothing else appears for this task, so the list must be filtered to the task. If seeded comments exist for "Leave request" this assertion would need adjusting, so I should confirm that against the stub data. I'll also update the class Javadoc to mention job 41. The new imports I need are BaseQuickAdapter, CommentBean, the two dialog classes, and Collections.